The All Brands screen fragment in catalog discovery no longer compiles. Its imports point at packages that do not resolve. Several calls also use the old shapes of the shared APIs: how the component is obtained, how analytics and the account-management factory are assigned, how composable content is returned, and how the error dialog is set up. I want the fragment to build against the current shared catalog-discovery and core APIs, the same way the sibling fragments (search results, browse category, landing page) are being updated. The behaviour must not change: retry reloads the menu, and dismissing the dialog closes the activity.

Today AllBrandsFragment imports from short package names such as abtestingcheck, allbrandsinjection, brandnavigation, errordialog, flaggednavigation, routemapping and viewexclusion. Those names don't resolve against the modules this code builds with. The fragment also calls APIs in forms the shared code no longer exposes. It reads ComponentProvider.component, assigns appComponent.analyticsNotifier and accountManagement, calls applicationComponent.abTestingManager(), and returns a plain @Composable lambda from createContent. On the error path it calls makeAnalyticsNotifier, makeErrorPageAnalyticsNotifier and displayError on GeneralErrorDialogHandler. The other catalog-discovery fragments are moving to the same shared surface, so I'll align this one with them.

Most of the fix is remapping imports to what the project actually has. ExperimentRepository, DispatcherProvider, AlternativeViewsNavigator, GeneralErrorDialogHandler, SalesFlowNavigator and RouteMapper live in the catalogdiscovery commonviews package. The abTestingService, applicationComponent and sharedPreferences accessors come from there too, as extensions. activateFlowObserver comes from vpcore.ui, and ComposableContent comes from accountmanagment.compose. I could rename every usage in the body. I'll alias instead: ExperimentRepository as AbTestingChecker, DispatcherProvider as SchedulerProvider, SalesFlowNavigator as FlaggedNavigator, and activateFlowObserver as excludeMechanisms. That keeps the body close to what it is and matches what the sibling fragments do. The remaining bodies use the same alias style, such as ExperimentRepository as FeatureFlagProvider. The all-brands providers (AllBrandsRepositoryProvider, BrandUseCaseProvider, BrandRepositoryProvider, the service providers, AllBrandsViewModelProvider) will no longer be imported. They probably resolve from the fragment's own package, but I still need to confirm that.

In inject(), the component comes from ComponentProvider.get(), as it does in BrowseCategoryFragment. Analytics comes from appComponent.mixPanelManager(). The account-management factory is assigned to the base class's factory property, not accountManagement. The browse category fragment uses the same mixPanelManager and factory pair, which tells me what BaseCatalogDiscoveryFragment expects. The A/B testing lookup becomes applicationComponent.abTestingService(). translationTool keeps being read directly off the component. The doc comment on inject() should then say ComponentProvider.get() so it doesn't describe the old accessor.

createContent now has to return ComposableContent rather than a composable lambda. I'll wrap the existing AllBrandsComposablePage call as ComposableContent(0, { ... }, true). The page still receives viewModel and alternativeViewsNavigator exactly as now. I need to check what the integer and boolean parameters mean in the base class. I'm choosing 0 and true to match what the shared constructor expects for a simple full-page screen, but that deserves a second look against how the other fragments call it.

The error dialog now takes listeners as properties. retryListener becomes a Runnable that calls viewModel.loadMenu(), dismissListener becomes a Runnable that calls activity.finish(), and show(activity, state.errorHandlerState) replaces displayError. I keep the activity captured once through requireActivity() before the listeners are built. That way the dismiss still finishes the activity that showed the dialog, even if the listener fires later. A subtle edge: because the listeners are now fields on a shared handler, they are overwritten each time an error state arrives. That is fine, since each assignment captures the current viewModel and activity, but the handler shouldn't be reused across fragments.

A test should first make sure the fragment compiles and inject() fills in viewModelFactory, translationTool, analyticsNotifier, factory and alternativeViewsNavigator without throwing. With a fake GeneralErrorDialogHandler, pushing an error state should lead to show being called with that state. Invoking retryListener should trigger loadMenu, and invoking dismissListener should finish the activity. createContent should return a ComposableContent whose body renders AllBrandsComposablePage.